When linking to a device fails during a scan, the scanner only prints the exception and keeps going, so the progress thread starts anyway and the scan carries on as if linking worked. A failed link attempt should end the scan right away rather than leave it running in a broken state.

In the scan flow of AbstractSmartLinkScanner there are two places that call startLink(deviceAddress). One is in the branch where scanState.getStep() == 3, and the other follows a little later. Each wraps the call in a try/catch that does nothing except e.printStackTrace(). Control then falls through to the code after the branches, which a comment says starts the progress thread. So a failed link still starts progress tracking for a connection that does not exist. The comment even records this behaviour.

My fix is to call stopScan() in both catch blocks and then return at once, so nothing after them runs. Returning early is simpler than adding a success flag and guarding the progress-thread start with it. I also need to reword the comment so it describes the new behaviour. stopScan() probably also cleans up any connectionTask, but that still needs a check. A test should make startLink throw at step 3 and on the second path, then assert that stopScan runs and the progress thread never starts.